The coaching item query for this type returns only entries that have both a video and an image. Entries that have either one should be included. Separately, matching a series entry whose position is missing throws a NullPointerException and should simply not match.

In the criterion switch, the branch that builds a filter from GarviDexEntry.VIDEO.isNotNull() and GarviDexEntry.IMAGE.isNotNull() joins them with Criterion.and. That requires an entry to carry both media. The intent is to pick up any entry with visual media, video or image, so the fix is to combine the two with Criterion.or. I'm not narrowing it to video alone, because image-only items are meant to be included. A test should check that a video-only entry, an image-only entry and an entry with both all match, and that an entry with neither does not.

In the series matching logic, notePos comes from seriesEntry.get(GarviDexEntry.POSITION) and can be null. Calling notePos.equals on it then throws. I'm adding a null guard so a null position returns false rather than crashing. That also means a null position doesn't match a null NOTE_POSITION column. A test should cover a null series position against both a null and a non-null cursor value.